The connect and bind screens each call the shared dialog helper through a different set of method names. Loading and progress dialogs, retry choices, tips and confirmations all go through calls that no longer match the helper's consolidated set of dialogs. The Bluetooth step-two screen needs to use the same dialog entry points as the other bind screens. Its behaviour should stay the same: a loading dialog while connecting, try-again or reconfigure choices after a failed scan or connect, a tip that leads to the bed list, and no dialog left open after the screen pauses.

Today BleConnectStepTwoActivity speaks to DialogHelper through one vocabulary. It calls dismissLoadingDialog and dismissAllDialogs in onPause, and showLoadingDialog when connect starts. It uses showChoiceDialog for the reconnect, scan-timeout and connect-fail prompts, showProgressDialog before resetAndScan, and showTipDialog for the tip that ends in goAllBed. The sibling screens use yet other names for the same ideas, such as dismissLoading, releaseDialogs, showConfirmDialog and showMessageDialog. The helper is settling on one set of dialogs, and every caller has to move to it together, so this screen is one of several being updated at the same time.

The mapping for this file is mostly one to one. Every "dismiss the loading dialog" becomes dismissCurrentDialog, the same call the bind screens now use in hideLoading and showLoadingState. The two-choice retry prompts become showGobindDialog, which StepFour's showActionDialog also adopts. The spinner in connect becomes showLoading, and the progress-with-text before scanning becomes showLoadingWithText, which matches showMessage on the NewBed screens. In onPause, the bulk dismissal becomes dismissGobindDialog. That is probably because the only non-loading dialogs this screen can leave open are the Gobind choice prompts. The NewBed screens use dismissDialogQuietly in onDestroy instead. I want to check that dismissGobindDialog really covers everything dismissAllDialogs used to close here, since the point of the onPause block, as its comment says, is that no dialog outlives the visible screen.

Argument order needs care. For showGobindDialog I pass the message, the try-again label and then the reconfig label, in the same order showChoiceDialog took them. The OnConfirmListener bodies stay as they are, so onConfirm still triggers the retry. BlueToothNetActivity is different: moving from showTwoButtonDialog there swaps confirm and cancel in the call. So the new helper's parameter order is not the same as every old method's, and I should confirm against its signature which label is the primary one, so that "try again" still sits on the confirming button. The tip is the other non-mechanical case. showNewTip takes a button label explicitly, so I pass getString(R.string.know), the acknowledge label, and keep goAllBed in onConfirm.

I am not changing when dialogs appear. The try/catch around the reconnect and scan prompts stays, the retry setup in connect (setReConnectCount(3, 10000)) stays, and resumed is still cleared before super.onPause. A rename-only approach is better than keeping old aliases inside DialogHelper. Aliases would leave two vocabularies side by side, and the duplication is exactly what makes these screens hard to follow. The other activities named alongside this one, plus the ConnectStepTwo screens' switch to showMessage, all need updating in the same pass, or the build breaks where an old name has gone away.

A check should pin down four things. A failed connect shows one choice dialog with try-again and reconfig, and try-again reconnects. Pausing the screen while either the loading or the choice dialog is up leaves neither attached to the window. The scan-timeout prompt replaces the loading dialog instead of stacking on top of it. The tip's single button reads the acknowledge string and still leads to the bed list.